SystemLocationManager marks a successful address lookup by writing a bare 0 into locationCache2.errorCode, in two places. A reader has to guess that 0 means success. The success code should be spelled out by name, so the intent is clear and both paths agree with the rest of the location result handling.

In both branches that fill locationCache2 from a Location, the code sets timeStr with formatTime(location.getTime()), sets type to TYPE_ADDRESS, and then sets errorCode to a literal 0. The 0 means "no error", but nothing says so. The same literal is repeated in two blocks, so one could drift from the other. The class already names its type values, as TYPE_ADDRESS shows. I want the success code named the same way: RESULT_OK. The same cleanup is going on in NobleUtil and CommonOptionSampling, where magic numbers become named constants.

RESULT_OK has to equal 0. Code that reads errorCode probably still compares it against 0 or against its own constants, and those callers still need a look before I settle the value. If RESULT_OK is new, I define it near the other constants in this class. Behaviour should not change at all. A test should check that a successful lookup still yields errorCode == 0 and type == TYPE_ADDRESS on both paths.